Recorded GPX tracks come out wrong in two ways. On devices whose locale uses non-ASCII digits, such as Persian, the timestamps in the file are written with those digits, and GPX readers cannot parse them. Also, when several named points share the same track point, only the first one is saved and the rest are silently lost. Times should always use ASCII digits, and every point should be kept.

The recorder builds its SimpleDateFormat with only a pattern string, so the formatter uses the device's default locale. The time zone is already forced to GMT so the literal 'Z' is correct. Under a locale like "fa", though, the digits themselves are localized. I'll pass Locale.US, which always gives ASCII digits. I don't need to change the pattern or the time zone. A test should switch the default locale to "fa" while fixes are recorded, and then check that every <time> element starts with four ASCII digits and a dash.

For POIs, the writer walks the track points and looks only at the head of the sorted mTrkPois list. An `if` writes at most one POI per point. Any second POI with the same trkpt index is then skipped forever, because the next point's index is already past it. Turning the `if` into a while loop drains every head entry whose trkpt matches iTrkGeoPoints. The list stays sorted and consumed, so a second call still writes nothing. POIs whose index was already passed are still never written. The comment above the loop should be updated to match.